When the pen canvas is still open and the user taps the save button, the drawing never reaches the note, because the screen closes first. Pressing save should keep the drawing, the same way pressing back does. The note should then be saved with the picture in it.

Right now `close()` in PenPanelControl marks the panel hidden and hands the canvas to `saveCanvas` with a callback. That callback puts the picture into the note, either as a new one or over the old one, and then calls `host.onContentChanged()`. The work is asynchronous, so whoever calls `close()` has no way to know when the picture is actually in. `exitEditor` in the fragment calls `saveNote()` and `finish()` right away, so an open canvas gets lost.

I'll add an optional `then` lambda to `close()`. It runs at the end of the `saveCanvas` callback, which also covers the empty-canvas case, so a caller can chain work after the insert. It defaults to a no-op, so existing callers like back stay unchanged. Polling `isShowing` or saving twice would be fragile.

`exitEditor` then becomes: if `penPanel.isShowing`, close with `exitEditor` as the continuation. On the second call `isShowing` is already false, so it saves and finishes.

A test should draw a stroke, press save, and check that the stored note contains the picture. An empty canvas should still exit.